When a fragment's view is destroyed and recreated, for example after a back-stack return, the cached view lookup keeps handing back views from the old, detached hierarchy. Callers then update views that are no longer on screen. After the fragment's view changes, lookups should resolve against the current view.

Right now `findViewByIdCached` checks `cache` for the id and only calls `findViewById` on the owner when nothing is cached. For an Activity that is fine, because its content lives as long as the cache. A Fragment, however, can recreate its view while the fragment object, and presumably this cache with it, stays alive. The cached `View` then still points into the old tree, and nothing ever invalidates it.

I'd rather not clear the whole cache from a fragment lifecycle callback, since that needs wiring in every host. Instead I'll check cheaply at lookup time. If the owner is a Fragment with a non-null `getView()`, and the cached view's `getRootView()` differs from that fragment view's `getRootView()`, I treat the entry as stale, set it to null, and let the existing lookup path run again. Activities skip this check. So do fragments whose `getView()` is null, which keep the old behavior of returning whatever is cached. I should confirm that a detached old view's `getRootView()` really differs from the new attached root.

A test should look up a view, replace the fragment's view, and assert that the second lookup returns the new instance. It should also assert that repeated lookups on an unchanged view still return the cached object.